The object every presenter receives for talking to the music sites is called SchedulerProvider, and the field on BasePresenter is schedulerProvider. It does not provide schedulers. It issues site requests such as requestConfig, requestBrowse, requestPlayerAndroid and requestMp3Conversion, while threading is handled separately through RxSchedulers.ioToMain(). The name misleads anyone reading SongUrlPresenter or the other presenters about what the dependency does and where its calls go. The type, the field, the constructor parameters and the doc text should name it for what it is. Behaviour should stay exactly as it is.

Today BasePresenter stores a public field schedulerProvider of type com.ss.four.SchedulerProvider, and every presenter passes it through its constructor. In SongUrlPresenter, each resolution path starts from a call on it. playH5Song chains requestPlayerAndroid into requestPlayerInfo. playSong chains requestConfig into requestDownloadLink. playMp3Song chains requestEmbedPage into requestMp3Conversion. The class doc also says the URLs are resolved "through the site endpoints of SchedulerProvider". Nothing on that object is about schedulers. Scheduling happens elsewhere: SingerPresenter2, for example, composes RxSchedulers.ioToMain() onto the result of requestBrowse. So the name is simply wrong and invites confusion with the Rx scheduler helpers.

I could keep the type and only rename the field, or add an alias. Either way both names would stay alive. The field is public and subclasses read it directly, so a half rename leaves readers switching between two vocabularies. I'll rename the type itself to SiteRequests, the BasePresenter field to siteRequests, and every constructor parameter, whether it was called schedulerProvider or provider. The name says what the object holds: the site request methods.

Because the field lives on BasePresenter, every subclass that touches it has to change in the same step, or the build breaks. That covers SongUrlPresenter, SingerPresenter2, SingerPresenter, SearchPresenter (and SearchPresenter2 behind it), MusicPresenter, MusicContract, MusicListPresenter, MusicManagerPresenter, CreateSonglistPresenter, FenleiPresenter and LeaderPresenter. SongUrlFactory.create takes the same parameter and needs it too. The class under com.ss.four has to be renamed in its own file. Whatever builds these presenters, probably a DI module or the services that call SongUrlFactory, also needs a look so it constructs and passes the renamed type. SearchPresenter2 is also used here for static helpers such as gl(), version(true) and key(true); those stay as they are. The doc comment in SongUrlPresenter has to name SiteRequests so it doesn't point at a class that no longer exists.

Behaviour must not move. The level bookkeeping in SongUrlPresenter stays the same. The AtomicInteger starts at 1 for H5 and 4 for MP3NOW. In playSong it is set to 3 when config.getType() == 3 and to 0 otherwise. The ResolvedUrl values are built with checkUrl and the same level numbers. The method names on the request object are unchanged, so only the receiver expression changes. One edge case is reflection or string references to the old class name, for example keep rules or injection bindings looked up by name. I should search the project for "SchedulerProvider" as text, not only as a symbol.

A test doesn't need new behaviour to check. It should pin down that a SongUrlPresenter built through SongUrlFactory.create with a stub SiteRequests reports the same levels as before. With a stubbed config of type 3, playSong should report level 3 on both success and failure. A failing playMp3Song should report level 4. Beyond that, a clean compile of every presenter and injection site is the main guard that nothing still refers to the old name.